The op-stat test that publishes two houses and then checks the per-account counts is unreliable. After each publish it only waits for some alert dialog to exist. That is already true after the first publish, so the wait after the second publish passes at once, even if the task has not been submitted yet. It can also pass on an unrelated dialog. The test should wait until the publish has really been accepted, meaning a new dialog reporting "已提交1个发布任务" has appeared, before it opens the stats screen. That way the five-minute reuse assertion checks the real state and not a race.

Right now the test calls `submitPublishTask` on the `HouseMgrActivity` twice, for "h0002" and then "h0003". After each call it waits with `AppHost.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog() != null`. The second wait is empty: the dialog from the first publish is still the latest one, so the condition holds at once. The op-stat screen can then open before the second task is recorded. That screen is expected to reuse cached stats for five minutes, so the assertion "2\n搜房网\nwxm_soufun\n成功1条\n1条发布中\n" could pass for the wrong reason, or fail on timing. The first wait is also loose. Any dialog meets it, including an error dialog, so a failed publish would go unnoticed until later asserts fail with a confusing message.

I want a small helper that takes the activity and the house guid and captures the latest dialog before submitting. It then waits until the latest dialog is a different instance and its message, read with `shadowOf(...).getMessage()` and `String.valueOf`, equals "已提交1个发布任务". Comparing by identity against the captured dialog is the simplest way to tell a new dialog from the old one. Checking the message text also confirms the submission succeeded. I could clear Robolectric's dialog state between the two publishes instead, but that depends on reset behaviour. It is also less direct than just asking for a dialog newer than the one that was there before.

The edge case is the first call, where `before` may be null. The condition then needs a non-null new dialog with that message. The order of the `&&` matters there, because `shadowOf` must not run on a null dialog. Both publish calls should use the helper so the two waits behave the same way. The channel string "com.soufun,wxm_soufun" and the empty list stay as they are. The test as a whole then pins down that the second op-stat screen opens only after the second task has been submitted.